A data-only push that has a push_type but no "message" field, such as a "user_cancel" without text, crashes the messaging service, so the driver never sees a notification. Such pushes should still produce a notification, and a test should guard this.

Right now, for a data payload, MyFirebaseMessagingService builds the notification by calling getData().get("message").toString(). When the sender leaves out "message", get returns null and toString throws a NullPointerException inside onMessageReceived. The push is dropped and nothing reaches the NotificationManager. The .toString() call does nothing useful, because the map values are already strings. I'll drop that call and pass the value straight to sendNotification. It then receives null as its body, and I still need to check that it builds a notification cleanly with no text. The other option is to invent default text for the missing field. I'd rather not put wording into the service that the sender never sent.

In PushTest I'll add a test that builds the service with Robolectric and feeds it a RemoteMessage with only push_type "user_cancel" and no message. It then asserts that the shadow NotificationManager holds a notification under id 0. The assertion doesn't check the notification's text, only that a notification exists, so it will still hold if the body handling changes later. This doesn't cover what the "user_cancel" path stores under "fcmmessage", which still needs a look.